In the About screen, tapping the return button does not reliably close the screen. It calls the activity's own key handler with a made-up key event instead. The button should simply close About and go back to the previous screen, the same way the back key does.

Today, when onClick in AboutActivity sees btnReturn, it calls super.onKeyDown with KEYCODE_BACK and builds a new KeyEvent from ACTION_UP and KEYCODE_SOFT_LEFT. So the event's own key code is a soft-left key, not back. The action is "up", yet it goes to onKeyDown. Whether the base Activity then finishes depends on how the framework treats that key code and on the tracking of the down and up events. I suspect that on newer platforms back is handled on key-up, so this path probably does nothing. Faking input to reach a lifecycle action is fragile anyway.

The direct fix is to call finish() in that branch. The KeyEvent import then goes unused and can go. Calling onBackPressed() is the other option, but nothing here overrides back behaviour, so finish() says exactly what is meant. The link branch stays as it is. A Robolectric test should click about_back_btn and assert that isFinishing() is true.